The start/login base activity inflates its own dedicated login layout, which duplicates the generic top bar layout that other toolbar-based activities already use. The start screens are fragments shown below the toolbar, so they should use the shared top bar layout. This removes a redundant layout and keeps the app bar behaving the same way as in the rest of the app.

Right now `StartBaseActivity` extends `TopBarActivityBase<ActivityLoginBinding>`, returns `R.layout.activity_login` from `getLayoutResId`, and pushes the app bar state through `binding.model` in `applyAppBarModel`. Its real content comes in as fragments placed in the container found through `getContainerId`, which is `R.id.container`. So the login-specific layout probably adds nothing beyond a toolbar and a container. I want to switch the generic type to `ActivityTopbarBinding` and the layout to `R.layout.activity_topbar`, and I'll note in the KDoc that the screens are fragments under the toolbar.

The generated binding for the top bar layout names its data variable `appBarModel`, not `model`. That means `applyAppBarModel` has to assign `binding.appBarModel`. I'm assuming `activity_topbar` has a view with id `container`, since `getContainerId` still returns `R.id.container`. I still need to check that. If the login layout ends up unused I can delete it, but only after checking that nothing else references it. A test should launch a subclass of the start activity and confirm three things: the toolbar shows the title from the model, the toolbar starts out disabled, and a fragment lands in the container.